The bidding-area Robolectric tests each carry their own copies of small helpers, such as reading a TextView's text or finding a row by name. They also lean on a bidding-only support class with terse names like call, map, count, page, toast and dialog. Now that a project-wide test support class exists, these tests should use it. The duplicated helpers should go, and the tests should read with clearer names, so that every test area shares one set of view and server helpers and a fix to a helper lands everywhere at once. Test behaviour must not change.

Right now MyTaskTest, like its neighbours CommissionHallTest, PreheatTest and MyBiddingTest, statically imports everything from BiddingTestSupport. Each of them except PreheatTest defines its own text(View, int) that casts a view to TextView and returns its text. MyTaskTest also has rowOf, which loops over count(users) until a row's tv_user_name matches userName(uid) and throws if none does. CommissionHallTest has a similar find that returns -1 on no match. setUp calls both TestServer.url() and clicksEnabled(). The helpers the tests use have short names: call, map, count, page, toast, dialog and fromHome.

The need is consolidation. The same text-lookup and row-search logic is copied file by file, and the bidding support class duplicates what the shared fenvito.zhongli.com.wook2.TestSupport now offers. I'll switch the static import to TestSupport and use its more descriptive names: callServer, params, itemCount, pagerPage, latestToast, latestDialog, openFromHomeMenu and textOf. Those names say what they do without my having to look up the helper. The local text method goes, and with it the android.widget.TextView import in MyTaskTest.

For rowOf I'll keep the method but make it a one-line delegation to rowPosition(users, R.id.tv_user_name, userName(uid)). That keeps the call sites, which read as "the row of this taker", unchanged. One edge case matters here. The old rowOf threw an AssertionError when nothing matched, while CommissionHallTest's use of rowPosition compares the result against >= 0, so a miss probably comes back as -1. In MyTaskTest a miss would then surface as row(users, -1) failing rather than as the named assertion. That is acceptable because the preceding waitFor guarantees both takers are listed, but I should check what rowPosition really does on a miss.

publishTask was presumably supplied by BiddingTestSupport. Rather than have the shared support know about commission-task payloads, I'll give each test that needs it a private publishTask. It posts brokerageTask/insert with the same fields the issue screens send and returns the "data" string. MyBiddingTest likewise gets its own publishDemand and bid. The domain-specific fixtures then stay with the tests that use them, and the shared class stays generic. The cost is that publishTask is copied into MyTaskTest, CommissionHallTest and PreheatTest, but each copy is small and they do not drift in meaning.

The clicksEnabled() call disappears from setUp. I'm assuming TestSupport's click handles whatever that enabled, perhaps a debounce on click listeners. I need to confirm that the shared click does this, or taps in these tests may be swallowed. Everything else must change in step: the other bidding tests switch imports the same way, and BiddingTestSupport can probably be deleted once nothing refers to it. That still needs a search across the test tree. The popup handling through Shadows.shadowOf(...).getLatestPopupWindow() stays as it is.

No new tests are needed. The point is that the existing assertions still pass unchanged. In MyTaskTest those are the "进行中" status and task name in the sent list, refusal producing the "已拒绝打赏" toast and the "拒绝打赏" row state, the short-balance toast "余额不足，请先充值" with line_user still visible, and the taken and reminder pages each showing one row with the right names. If these pass on the shared helpers, the migration preserved behaviour.